The map screen in StoreMapActivity loses its state on rotation or process recreation. Its map view is never handed the saved-state bundle on ordinary devices, so camera position and map state reset. The map should save and restore its state reliably.

Right now StoreMapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and that is where mMapView.onSaveInstanceState(outState) is called. The framework only uses that overload for activities that opt into persistable state through the persistableMode manifest attribute. Normal configuration changes call the one-argument onSaveInstanceState(Bundle), so the map view probably never gets to write its state. The fix is to override the one-argument version instead, as protected to match the superclass, and forward outState to the map view from there. That also lets me drop the PersistableBundle import. I am not overriding both versions, because the persistable path does nothing useful for this screen and would only confuse things.

I still need to check that the restore side, probably mMapView.onCreate(savedInstanceState), gets that same bundle. A test should rotate the activity or recreate it, then check that the map view's saved bundle is non-null and that the camera state survives.